The polymorphic discriminator for snapshot windows and elements is hard-coded as separate string literals in several places. The "kind" key and the "abra"/"google" values live in the Moshi setup, and the same values appear again as defaults on each data class. If any one copy drifts, serialization and deserialization stop agreeing without any error. These strings should have one shared source of truth so they cannot diverge.

Right now the Moshi container registers two `PolymorphicJsonAdapterFactory` instances, one for `SemanticWindow` and one for `SemanticElement`. Both use the literal label key "kind" and the literal subtype labels "abra" and "google". Separately, `AbraWindow`, `AbraElement`, `GoogleWindow` and `GoogleElement` each default their `kind` property to the same literals. Nothing ties the two sides together. A typo or rename on one side would make the factory fail to resolve a subtype, or write a label it can't read back. I'll put the key and the two labels as constants in a `SemanticKind` holder in the base package, beside `SemanticElement` and `SemanticWindow`. Then both the factory registration and the data class defaults will reference them. An enum would read nicely, but the factory API and the `kind: String` properties both want plain strings, so string constants are the simpler fit. Existing JSON keeps working because the values themselves don't change.

While I'm at it, the screenshot's default "png" extension gets the same treatment and points at the existing bitmap file type constant. A test should round-trip each window and element subtype through the container and check that the emitted "kind" matches the constant.